The Renderer's two key fields are named fallbackKey and otherKey. The names say nothing about what each one is for, so the branch that picks a key for a text record is hard to follow. One key serves plain text and the other serves linked text. The fields should be renamed to say so, with no change in behaviour.

In Renderer, the two int fields start at 0xa1ffffff and 0xa2ffffff in the constructor. When a text record is written, the code writes resolveKey(otherKey) if the record is not -1 and fallbackKey still holds its starting value. Otherwise it writes resolveKey(fallbackKey). Read that way, fallbackKey is the key for ordinary text and otherKey is the key used for linked text. The current names hide this, and the comment over the branch has to explain it. I'll rename them to textKey and linkKey and reword the comment to match.

This is purely a rename. The starting values, the condition comparing against 0xa1ffffff, and the resolveKey calls all stay exactly as they are. I'm not merging the two fields or replacing the sentinel comparison with a flag, because either would change behaviour. Both fields are private, so only this class needs updating, but I still need to check the rest of Renderer for any other reads or writes of the old names. A test should confirm that linked and unlinked records written through this path get the same key values as before.